The listener behind the close-account dialog reads and writes fields on the account screen under names the screen does not declare, such as balance, itemAmounts, tableId and noCashier. So the project no longer builds, and closing a table's account from that dialog cannot work. It should use the screen's real fields so the send-and-close flow works again: send the payment amounts, mark the account closed after a success, and leave the screen.

The listener casts its activity to `conta` and uses English-style names for the balance, per-item amounts, default item index, table id, item ids, total due, close button and cash-closed flag. The account screen holds these under its own names: `saldo`, `vlorpagadores`, `defaultItem`, `idMesa`, `totalAPagar`, `mBtFechar` and `noCaixa`. `MainActivity` likewise uses `idDispositivo` and `idOperador`, and the sibling print and close listeners are being moved onto those names too. Every mismatched name is a compile error.

I will point each access at the screen's field and leave the logic as it is. If `saldo > 0.0`, it is subtracted from the default item's amount before sending. The "id|amount|" string covers only non-zero amounts. The local `contas` row gets `aberta = 0` only when the server returns 0. `finish()` runs only if `noCaixa` was set. I will not add alias fields on the activity; a second set of names for the same state would invite drift. The item-id array becomes `idsGroupA`. That name is unclear, so I still need to confirm it holds the ids that match `vlorpagadores` index for index and is an `int[]`.

A test should pin down three things. On result 0, `totalAPagar` becomes 0, `mBtFechar` is disabled, `noCaixa` is true, the row for `idMesa` is closed, and the screen finishes. On any other result, the screen stays open unless `noCaixa` was already set. The payload contains exactly the non-zero entries, with the default item already reduced by `saldo` when it is positive.